Profiles leak state into one another. A client locale set on one user's profile shows up in a fresh log-on, so every test class has to reset it afterwards. Preference values read once stay cached even after the configuration changes and the refresh cycle has passed. Removing a value on an unknown software component fails with a raw error instead of a configuration error. Each profile should keep its own cached values and client locale. A user's own default locale should win over the client's. Changes should be visible on the next read after a refresh, and an unknown component should give a clear `ConfigurationPropertiesException`.

Right now `SASProfile` caches looked-up values above person level in `previouslySeenPrefValues`, a static `HashMap`. Every profile instance in the process shares it. When the refresh logic runs, it only builds `m_propertiesGlobal` and `m_propertiesSoftwareComponent` if they are null, so a refresh never replaces them once they exist. Together these explain what I see. A value read once by any user stays in the shared map, and a change to "Format.Time" or to "Report.RowsPerPage" on the WRS component is not seen on the next read, even with `setRefreshCycle(0)`. The `@AfterEach` in three test classes resetting the client locale to `Locale.US` exists because state set on one profile bleeds into a fresh log-on. I expect the shared static map is at least part of how that happens, but I still need to confirm where the client locale itself is held.

My fix is to make the map a per-instance field, wrapped with `Collections.synchronizedMap`, since one profile can still be read from several threads. The refresh path should then always rebuild the global and software-component properties from OMR and clear the cache. I considered keeping the static map and keying it by user, but per-instance ownership is simpler and matches a profile's lifetime. Clearing on refresh ties the cache to the same cycle that reloads the source data, so nothing stale survives a refresh.

The lookup for a key's guidef profile name currently turns blank or "global" into null before it decides whether to ask the root profile. As a result, those keys never go to the root profile. I want to move that normalization after the root-profile decision. I have to check that person-level keys without a profile name still resolve to `this`.

`SASProfileUtil.removeAttributeValueOnSoftwareComponent` dereferences the property set without checking it. I'll make a missing component throw `ConfigurationPropertiesException` instead. Setting and removing on "SAS Application Infrastructure" through `getPropertiesAtScope(1)` also needs to work, and I'll cover it alongside the WRS checks. Some related fixes belong in the same pass:
- In `EntryFieldEditor`, take the user context before asking for the locale.
- Escape attribute values in the categories XML.
- The editors test now expects the client's locale not to be preselected as the user's own choice.

The tests should pin down several things:
- A global change is visible on the very next `getAttributeLookThrough`.
- A component value changed through another log-on is seen after the refresh cycle has passed. I use `setRefreshCycle(0)` plus a short sleep so the cycle has definitely elapsed.
- After setting `Locale.GERMANY` on one profile, a relogon still reports `Locale.US`.
- A person-level "Locale.DefaultLocale" of fr_FR makes `getLocale()` return `Locale.FRANCE`, even with a German client locale.
- An unknown component name throws.

With the leak gone, I'll delete the `@AfterEach` reset in all three test classes so the tests show isolation rather than hide its absence.